The utility tests only check what the sample `main` methods print. The helpers underneath are never checked directly. Several of them may give wrong results in cases the samples never reach:
- `ArrayUtil.addToVector` when asked to skip elements already present
- `toHashTable` with several rows
- `toString` for byte and short arrays
- `TypeMatcher.bestMatch` when candidates differ only in later or nested capturing groups
- `MDKeyGenerator.createKey` with a digest other than MD5

These helpers should give correct results, and tests should hold them there.

The existing tests run `ArrayUtil.main`, `MDKeyGenerator.main` and the rest, then compare printed lines. That never reaches the edge cases above. I am adding direct assertions with exact expected values.
- `addToVector` with the no-duplicates flag on a list already holding "a" must add only "b".
- `toHashTable` with three key/value rows must return all three pairs, so a row lost at the end of the loop shows up.
- `toString` must join byte and short arrays as "1,2", both with an explicit delimiter and with the short overload's default. That the default is a comma is probably right, but it still needs a look.
- `createKey` with "SHA-1" must yield 20 space-separated entries. If the key building is sized for MD5's 16 bytes, this catches it.

For `TypeMatcher` I want a separate test, because the rule is subtle: the rating must consider every capturing group, not only the first.
- With "(x){1}(y){0,1}", "xy" must beat "x", since only "xy" fills the optional second group.
- Among the patterns "((x)(y))" and "(x)(y)?(z)?", "xy" must pick index 0. The first fills all three groups, including the nested ones. The second leaves its third group empty.

If any of these fail, the helper itself needs fixing, and I should check that in each helper's source rather than assume. The tests deliberately pin values, not implementation details.